ConsumerAdapter still casts its second argument to a local ValueOffset wrapper to read packedValue, and it returns UnitResult. Callers now pass Compose's Offset and expect kotlin's Unit. It should accept Offset and return Unit, matching the other adapters, so callbacks stop throwing ClassCastException.

Right now ConsumerAdapter.invoke has two branches, kind 0 and default, that do the same thing. Each casts object to InputScope and casts object2 to ValueOffset to pull out packedValue. It passes that to accept and returns UnitResult.INSTANCE. Related classes like LongSinkFunction, MappingFunction and SelectionDragHandler are moving to androidx.compose.ui.geometry.Offset. They unwrap through ValueOffset.unbox and return Unit.INSTANCE. Once producers box with ValueOffset.box into an Offset, the direct ValueOffset cast here would probably fail, and UnitResult no longer matches what the other callbacks return.

I'll swap the cast for ValueOffset.unbox(object2) in both branches, return Unit.INSTANCE, and import Offset. I'm calling unbox rather than adding an Offset cast inline so every adapter converts the same way. I still need to check that Unit resolves in this package, since LongSinkFunction imports kotlin.Unit explicitly. A test should pass a boxed Offset and check that accept receives the same packed long for both kinds and that the result is Unit.INSTANCE.